On the work shift screens, when loading the next or previous page fails, through a network error or a server error code the screen does not handle, the progress overlay stays up and the buttons stay locked. The user is stuck. A failed page should free the screen so the user can tap again and retry that same page.

Right now both callbacks in WorkShiftPresenterImpl handle error code 1 by calling onLogout and code 2 by calling noData. Any other code falls through the switch and nothing happens. The network onFailure path only calls showToast with network_error. The fragments probably advance `page` and lock the UI before the request goes out, and only onSuccess, noData or onLogout undo that. So a failure leaves the progress bar visible, the show-more and return buttons unclickable, and the page counter one step ahead. RefundsFragment could unlock itself inside showToast, but that approach does not fit here. The work shift views also need to roll back `page`, and the unhandled-code path does not go through a toast from this presenter. So I want an explicit view callback, onFailure, declared on WorkShiftView.

I'll call it from a new default branch in both switches and after the toast in both network onFailure handlers. WorkShiftFragment and WorkShiftReportsFragment each need the implementation: decrement `page`, hide progressBarLayout, and make showMoreButton and returnButton clickable again. A null error body is outside this fix and still needs a look. A test should corrupt stored data so the next week fails, check that the progress layout is hidden, then restore the data and confirm that tapping show more loads the week.